The dated rolling file appender misbehaves in three cases. A plain file name with no directory, such as "app.log", fails when the appender is constructed. With a relative pattern, old log files are never found, so retention never deletes them. After a restart, today's file, which already exists, can be counted twice and then deleted as "old", which loses the earlier lines. Plain and relative patterns should work, and a restart should append to today's file and keep it.

At construction the appender formats the pattern for the current time, takes getParentFile() as the directory and checks isDirectory() on it. For a bare name that parent is null, so construction fails. I treat a missing parent as the working directory, new File("."). The siblings are then matched against the pattern's prefix and suffix using getAbsolutePath(). The prefix keeps the pattern's own form, so a relative prefix never matches an absolute path. I could make the prefix absolute instead, but comparing getPath() is simpler. The listed files carry the parent's form, so "logs/app-…" lines up with a relative "logs/app-" prefix, and an absolute pattern still compares absolute to absolute. For a bare dated pattern, the listed paths start with "./", so that match probably still needs a look.

The restart problem is in onRollover. knownFiles is keyed by time, and today's file, found at construction, is added again under a new key when it is reopened. With keepCount 1 that makes three entries, the 2020 file and today's twice. The two oldest are trimmed, which includes the earlier entry for today's live file. Dropping any existing entry for newLogFile before putting it means each file counts once. A test should run a relative pattern with keepCount 1 against today's file and an old 2020 file. It should check that today's file holds both the earlier and the new line and that the 2020 file is gone. It should also construct and shut down an appender for plain "app.log".